The network usage monitor reports wrong inbound traffic for an interface. The receive-byte count it reads from /proc/net/dev loses its leading digits, and short counts can make parsing fail. Inbound figures should be as accurate as outbound ones so the computed rate can be trusted.

NetUsage takes two samples of /proc/net/dev. It finds the line that starts with the interface name, splits it on whitespace and parses temp[1] as receive bytes and temp[9] as transmit bytes. The comment on the transmit index counts from the interface token, so temp[0] is the interface and temp[1] should already be the bare receive count. The code still calls substring(5) on temp[1], as if the interface name and colon were attached to the number. That drops the first five characters of the real count. For a value shorter than five characters it probably throws or leaves an empty string that fails to parse.

I'll remove the substring call in both sampling blocks, for inSize1 and inSize2, so the two samples stay consistent. I'll keep the replace(":", "") because it does no harm if a colon is ever present. The transmit parsing already uses the right index, so it stays as it is. A test should feed a sample line such as an interface token followed by a long receive count and check that the full value is parsed. It should also cover a receive count under five digits.